When a message that carries a user attribute but no identifier fails, the mail sent to the events recipients and the rows written to LXCERRLOG do not line up. The error log can record the failure under one identifier while the attached inbound message carries another, so nobody can match a mail to its log rows. The mail should also be about that message's own user, with a subject like "Widget error while processing for U2". This needs fixing so that operators can trace a mailed failure back to its log entries and see whom it concerns.

InboxErrorLog has two places that handle a message arriving without an identifier. Just before each, an identifier attribute is probably put onto mymsg through setIA. After that, if id is still null and an action type exists, the code makes a fresh Nug from getMessaegId(noun, at.eS()) under identifierLabel and passes its value to writeErrors. That is a second call that builds a new identifier. Unless getMessaegId is deterministic, which I doubt, the LXCERRLOG rows get a value that differs from the identifier on the message that later goes out in the mail.

The fix is to take the identifier back off the message with mymsg.getIA(identifierLabel), so the log and the message use one value. I prefer this to keeping a local variable, because the message is what the mailer serialises and attaches, so reading from it guarantees agreement. The two branches are nearly the same and both need the change. I still need to check that the attribute really is set before this point in every path. If it is not, getIA returns null, and the existing `at != null && id != null` guard then skips writeErrors. That is quieter than today's behaviour, so I want to confirm that both branches set it.

In MailSender, the user comes from lxSecurity.getL(lUser). When the inbound message has a user attribute, the code calls aS on that Nug and overwrites its value in place. That writes into whatever object the security layer handed back, which may be shared across messages, and the name used for the mail may then not be the message's own user. Taking the message's attribute Nug directly is simpler and leaves the security object untouched. Only the reference changes, and the fallback to the security user when there is no attribute attribute stays the same.

For the test, failWidget currently hard-codes identifier="W-1" in the request and in the expected reply, and it filters LXCERRLOG with WHERE IDENTIFIER = 'W-1'. I will make the request attributes a parameter that is used in both the request and the reply prefix check. I will also drop the filter and select IDENTIFIER as well, so a case with a generated identifier can still find its rows. The two existing tests keep passing identifier="W-1", and their assertions on PASS, SOURCE_NAME and DESCRIPTION still apply because the base is fresh for each test.

The new test sends user="U2" with no identifier and checks three things. The first mail's subject is "Widget error while processing for U2". The inbound body part, at index 1 of the multipart, contains an identifier attribute, which I extract with a regex. That same value appears inside IDENTIFIER tags in the log. This pins down the mismatch directly, without depending on what the generated identifier looks like.

One point to watch: without the WHERE clause, the assertFalse on "<PASS>Pass" now covers every row in the table. That is fine for a fresh base but stricter than before. I also rely on the reply prefix echoing the attributes verbatim, in the order they were sent.